When a player quits a level partway through, after customers have arrived, and then starts a level again, the count of active customers from the quit level stays stale instead of beginning at zero. Starting any level should begin with no customers counted until the first one actually arrives.

The level-reset block in GameLogic2 clears the floating texts and then resets MainCanvas.bonusCounter twice in a row. It never touches MainCanvas.activeUnitCount. The duplicated line is almost certainly meant to reset the active-unit count instead, so a level started after quitting mid-play inherits whatever customer count was live at the moment of quitting. I'll replace the second bonusCounter assignment with activeUnitCount = 0 rather than add a separate reset somewhere else. That keeps the reset in the one place that already clears per-level state, and it removes the redundant line. I should still look at whether spawnIndex is reset alongside it, since the test checks that too.

To test this, the existing quit-level test first has to wait until activeUnitCount is above zero, so the quit really happens with a customer present. After returning to the map, it starts the chosen level again and asserts that both spawnIndex and activeUnitCount are 0 before any customer comes in.